When a UParameterFormat instance is built without its own property array, calling setStringProperty on it also changes the URL defaults. That alters every other instance relying on those defaults. Each instance's property changes should stay private to that instance.

Right now sProps_ starts out pointing at the static sPropsURL_ array. setStringProperty probably writes into sProps_ by index, so on an instance that never got its own array, that write goes into the shared static. Every other default-built instance then sees the change, and so does any instance created later. The fix is to give each instance its own copy of the URL defaults at field initialisation. Then sPropsURL_ stays untouched and acts only as a template. I'll use clone with a cast to String[], since a shallow copy is enough for an array of immutable strings. I still need to check the constructors that take an explicit array, and whether the XML path assigns sPropsXML_ directly. Either could alias the caller's array or the XML defaults in the same way, so they need a look.

A test should create two instances with default properties and call setStringProperty on one. It should then check that the other instance, and a freshly built one, still format with the original URL separators.